Upserting an asset_download row whose id already exists has to overwrite the stored row with the new assetVersion and filename. This path is not pinned down by any test today, and the binder that fills the update statement is a separate copy of the binding logic. Stale version data would point downloads at the wrong files.

The generated-style AssetDownloadBinder in package t binds the UPDATE half of the asset_download upsert by hand. It casts to AssetDownloadEntity and binds id, assetId, assetVersion (via toLong), filename, documentId, and then id again for the WHERE clause. The asset package's AssetDownloadBinder binds the same six slots in the same order. Keeping two copies invites drift, and the asset version had needed a toLong conversion there too. Instead of keeping both, I delegate to asset.AssetDownloadBinder.bindEntity and wrap the raw SQLiteStatement. That needs a new SqlConnectionAdapter.of(statement) overload, which returns the statement as-is if it is already a SqlStatement and otherwise wraps it. I still need to check that bindEntity's parameter order matches the UPDATE's placeholders.

A test in AppDatabaseTest should pin the behaviour end to end. It seeds an asset a1 and a download d1 at version 1 with filename a1.pdf. It then calls insertDownload through AssetQueryDao with the same id at version 2 and filename a1-v2.pdf. It asserts that exactly one row remains and that it reads "d1 2 a1-v2.pdf". That shows the update took effect and no duplicate row was inserted.